Searching the news list stops working correctly after the chosen folders change. Once a search has run, later searches still look through the articles from before, so articles from newly chosen folders, such as "Annual party", never show up in results. Searches should always run over the articles currently loaded into the list.

Right now the adapter's filter, in performFiltering, copies getDataSource() into mOriginalDatasource the first time it runs and keeps that copy forever. Every later search narrows that copy, which avoids compounding filters. But when new articles arrive through setDatasource, perhaps after folder settings change (I should check the caller), the old copy remains, so searches filter stale articles. The fix is to drop the snapshot whenever fresh data comes in. I'll override setDatasource to null out mOriginalDatasource and then delegate to the parent.

There is a catch. publishResults also calls setDatasource to show the filtered list, and through the override that would wipe the snapshot after every search, so the next search would compound on the filtered list again. So publishResults has to call NewsAdapter.super.setDatasource directly. I'll also update the snapshot comment. A test should pick two folders, search, then switch to another folder, search for a new article like "Annual party", and expect exactly that one result.